The tunnel manager hands itself to the backend as the tunnel to bring up or down, but it is not a tunnel. So the backend can neither name it nor tell it when the state changes, and the switch button never sees the tunnel go UP or DOWN. The manager should act as the tunnel the backend drives, under the name "hypertube". Every state change the backend reports should reach its observers.

Today `SimpleTunnelManager` extends `BaseObservable` and mixes in `LoggingMixin`. It keeps `config` and `state`, and `setStateCatching` calls `backend.setState(this@SimpleTunnelManager, state, config)` on the IO dispatcher. That call only type-checks if the manager is a `Tunnel`, and it is not. Its `state` is also only written locally, so a change reported by the backend never reaches it.

I'll make it implement `Tunnel`. `getName` returns "hypertube". `onStateChange` stores the new state and calls `notifyPropertyChanged(29)`, which per its comment is the state property. The switch binding reads `tunnelManager.getState()` and should then refresh.

Other fixes go with this. `Application` already overrides `getLoggingTag()` as a function, so the manager should do the same instead of using a Kotlin property. `getStatistics()` becomes a `statistics` getter so Java and binding callers still see `getStatistics()`. I'm adding a plain `setState` that drives the backend with the current config for non-suspending callers. `runCatching` gets an explicit `Unit` type, probably because the inner `withContext` would otherwise infer the backend's return type and no longer match `Result<Unit>`.

Tests should check three things. First, `onStateChange` updates `state` and fires the property-29 notification. Second, `getName` is "hypertube". Third, `setStateCatching` wraps a backend failure in a failed `Result` rather than throwing.